The item click handler in the market fragment's product list carries redundant casts: it casts getActivity() to JBMainTabActivity when only a Context is needed, and casts an element of the quotation list to RpQuotation. These add noise and tie the code to one host activity needlessly. Drop them with no change in behaviour.

In MarketFm's onItemClick, the Intent's setClass is passed getActivity() cast to JBMainTabActivity. setClass only needs a Context, which the activity already is, so the cast does nothing. Worse, it would throw if this fragment were ever hosted by a different activity. The element fetched from adapter.getQutationList() is also cast to RpQuotation. That list is probably already typed to RpQuotation, so I should check its declared return type before removing the cast; if it returns a raw list, the cast has to stay. The lookup still uses the adapter's list rather than listRpquotation, because the position may index a filtered list.

The same tidy-up belongs in ModelFm's NetUtils.getAPNType call. There the toast call keeps its cast, since showToast lives on JBMainTabActivity. It also belongs in MarketWebsocketCalculate's percent calculation. I need to check that dropping the double cast doesn't change the formatted result in a way that matters, since the arithmetic may now be done in float instead of double. Behaviour should otherwise be unchanged. A quick test should confirm that clicking a filtered list item still opens ProductDetailAct for the matching contract.